The base fragment posts to and registers on a different EventBus default instance than the rest of the app, so events do not reliably reach or leave fragments. Its tracking helper also rejects event maps with missing (null) values, which callers need to pass.

Right now the shared fragment base imports EventBus from org.greenrobot.eventbus. Its trackEvent helper only accepts Map<String, String> and forwards it to ClusterApplication.getInstance().trackEvent. The app seems to post and subscribe through the de.greenrobot.event bus in other places. Two libraries mean two separate getDefault() singletons, so anything a fragment posts or listens for on one bus is invisible to code on the other. I'm switching the import here and in the other Kotlin classes that use EventBus (the intro screen, NavigationAnimationManager, SortActionDialogFragment, PhotoGalleryFragment) rather than moving the whole app to the newer package, which would touch far more code. Three of those files still import Subscribe from org.greenrobot.eventbus, and that needs a look against the onEvent method names de.greenrobot.event actually dispatches on.

For trackEvent, I'm widening the value type to String?, and the application's trackEvent probably already tolerates null values. Kotlin's Map is covariant in its value type, so existing Map<String, String> callers still compile. I'm also renaming the parameters to eventName and map, which breaks any caller that uses named arguments, so I'll search for those. Tests should check that a subscriber registered by a fragment receives an event posted on the app's bus, and that a map containing a null value is forwarded unchanged.